The web control activity compares Bluetooth broadcast actions against hand-typed strings and sets the WebView background with a bare 0. These literals are easy to mistype and hard to read. They should use the platform's named values, consistent with the device pairing screen.

In WebBaseControlActivity, the receiver callback checks whether `action` equals the literal "android.bluetooth.device.action.ACL_DISCONNECTED". If it does and `bleManager.current_device` is null, it calls `startMainActivity`. A typo in that literal would fail silently and the redirect would never fire. The pairing activity's receiver has the same pattern for both disconnect and connect, so I am replacing them together with `BluetoothDevice.ACTION_ACL_DISCONNECTED` and `ACTION_ACL_CONNECTED`. The values are identical, so the comparisons and the branching logic behave as before. Separately, `setBackgroundColor(0)` is really transparent black, so `Color.TRANSPARENT` says the same thing by name and needs the `android.graphics.Color` import.

This is a readability change with no change in behaviour. A test only needs to confirm that a disconnect broadcast with no current device still leads to the main activity, and that the WebView background stays transparent.